If I leave the device screen while the camera lookup for live preview is still running, the app can crash when the lookup finishes. And when the lookup finds no type that preview supports, the preview button stays disabled, so I cannot try again.

The lookup task's onPostExecute builds the MJPEG liveStreamUrl from cameraHost. It opens preview only for types 1 to 4, using startActivity and then getActivity().finish(). It never checks whether the fragment is still attached. If the user navigates away first, getActivity() is null and these calls fail. Some of that may be caught by the surrounding catch of Exception, but not reliably. I will return early when getActivity() is null. This matches the guards now going into SettingsFragment and the DeleteTask in FileBrowserFragment. It is simpler than tracking and cancelling the task from the fragment lifecycle.

The button problem is separate. previewButton is probably disabled when the lookup starts and only left behind by finishing the activity. When preview does not open, I will enable it again in the else branch. I still need to check where it gets disabled. I also need to check whether the exception path in the catch leaves it disabled too. A test should cover two cases. With an unsupported type, the button ends up enabled. With a detached fragment, onPostExecute does nothing and does not crash.